In ChooseVideo_Activity, the two dialogs for "no albums found" and "no cursor returned" are built through a builder type with unclear names. The code writes fields such as a.f and a.i directly and calls methods named b and c. Nobody can tell from reading it what message, button or cancel behaviour each dialog has, so it is hard to review or change. The dialogs should read like the ordinary AppCompat alert dialog used elsewhere, with no change to what the user sees. ChooseImage_Activity should get the same cleanup.

When the album query in ChooseVideo_Activity returns a cursor but no album is kept, the code shows a dialog with the no_image string. When the cursor is null, it shows one with sdcard_error instead. Each dialog comes from the androidx.appcompat.app.b_2.a_2 builder: the message goes into a.f, a NoVideoDialogListener or SdCardErrorDialogListener is passed to b, a.i is set to false, and c is called. The names are unclear. Reading the code, I take a.f to be the message, b to be the positive button, a.i to be cancelability and c to be show. That reading is the only thing connecting the code to what it does on screen.

I'll switch both branches to androidx.appcompat.app.AlertDialog.Builder with named calls: setMessage, setPositiveButton with the existing listener, setCancelable(false) and show. This keeps the same order of steps and the same listeners, so the only difference is that the code can be read. I prefer this to adding comments around the old field writes, because comments can drift away from the code. ChooseImage_Activity has the same two branches and needs the same change, including the import.

One point needs a look: setPositiveButton is called with only a listener and no button label. I need to confirm that this overload exists on the builder in this project and what label it gives the button. If no such overload exists, a text resource has to be passed.

A test should check four things for both activities. Each dialog shows the right string. It cannot be dismissed with back or an outside tap. Its button calls the matching listener. The null-cursor path shows sdcard_error rather than no_image.